When the NFC payment dialog is dismissed while its network request is still running, the reply can still arrive and be handled afterwards. Cancelling the in-flight request should fully silence it, so no result or error reaches the dialog once it is gone.

Today NfcPaymentDialog holds its in-flight request in a PendingCall field named pendingRequest. Other code in the dialog probably cancels it on dismissal. I am not sure that cancelling a PendingCall keeps a late reply from reaching the dialog's listener. The project now has a text request type, ApiRequest, built on BaseRequest<String>. It decodes the body using the charset from the reply headers and falls back to the default charset. Its cancel() clears the result listener under a lock, and its doc comment says neither the result nor the error reaches a listener after cancel. So here I only switch the import and the field type to ApiRequest.

What else has to change: the dialog's code that creates and cancels pendingRequest needs a look, and so do the BilletApi calls that return it. Those probably change in other files. Clearing the listener does not by itself show how errors are silenced, so I need to confirm that in BaseRequest. A test should cancel a pending request and then confirm that neither callback fires.